In the wifi list for "this month", every network shows the same icon whether or not it is marked as protected, so users cannot tell open networks apart from the others. Tapping a row during a list update can crash the app. Opening the details screen can use a context left over from whichever list was created most recently. The adapter's holder list also grows on every rebind. I want open networks shown with the other icon, a tap during a pending update ignored, and the details screen opened from the screen the user is on. The today list has the same tap and context problems.

Right now `onBindViewHolder` in the month adapter checks `getIs_secure().equals("yes")`, but both branches end up with `wifiIcon` visible and `wifiBackIcon` gone. The flag therefore has no effect on what the row draws. The fix is local: the "yes" branch stays as it is, and the else branch swaps the two, so `wifiIcon` is hidden and `wifiBackIcon` is shown. The empty second `if` on the same flag further down does nothing. I leave it alone and keep this change focused.

The click listener in `MyViewHolder` reads the row through `getAdapterPosition()`, which returns `NO_POSITION` (-1) while a layout change is pending. Passing that to `getWifiItem` would index -1 and throw. The simplest fix is to return early when the position is `RecyclerView.NO_POSITION`, so the tap is just ignored. Caching the position at bind time would be the other option, but a cached position can be stale after an update, and ignoring a tap in that brief window is harmless. `CardListCustomAdapter` has the same click pattern, and its comment already describes the -1 case, so it gets the same guard.

The listener starts `WifiDetailsActivity` with `context`, which is a static field. Each constructor call overwrites it, so a tap in one list can use the context of whichever adapter was built last. The existing comment also warns that a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. I could add that flag, but that only hides the real mismatch. The clicked view's own `v.getContext()` is the activity that hosts the list, so I build the intent from it and start the activity from it. Once the listener no longer reads the field, `context` does not need to be static and becomes an ordinary instance field. The constructor probably still uses it for the inflater, which I need to check. `CardListWifiAdapter` has the same static field and the same click code, so it gets the same two edits.

`myViewHolders.add(viewHolder)` runs on every bind. Recycled holders are bound many times, so the list collects duplicates. I only add a holder if the list does not already contain it. A set would also work, but the field is typed as a `List` and other code may depend on that. The `contains` check is linear, which is fine for a list this short. The today adapter gets the same guard.

A test should open the wifi screen with one open network and one protected network in the month list. It should find each row by its SSID text and assert that "Cafe" has `wifiIcon` GONE and `wifiBackIcon` VISIBLE, while "Office" has `wifiIcon` VISIBLE. This pins down the swapped branch directly. The existing check that clicking the first row of the today list opens details with "SSID:Cafe" should keep passing, which confirms that launching from the view's context still works.